The drawing wrapper around Compose's DrawScope can draw paths, but it cannot draw a rounded rectangle filled with a brush. Callers that paint gradient or solid-brush backgrounds with rounded corners have nowhere to send that call. It should be possible to draw a brush-filled rounded rectangle through the wrapper. The call has to honour the usual defaults for position, size, corner radius and fill style.

Canvas2 wraps a real DrawScope. Its static helpers take packed arguments plus a mask, as drawPath does, where the mask is unused. Callers need a brush-based drawRoundRect, and their convention marks defaulted arguments with mask bits. I'll add a static entry, under the short name L that the callers already use, which takes a FillBrush, packed topLeft, size and cornerRadius longs, a StrokeStyle and the mask. I map the bits to Compose's own defaults instead of trusting the raw values, because defaulted slots probably hold garbage. Bit 2 gives an origin of Offset.Zero. Bit 4 gives a size of the scope's size minus the origin, which matches Compose's default. Bit 8 gives CornerRadius.Zero. Bit 32 gives Fill, and a null style also falls back to Fill. Offsets and radii unpack as float bits with x high and y low, and the size goes through the existing unpackSize.

For the brush I depend on FillBrush. ol4 now implements it and exposes its SolidColor as brush, so solid colours and other brushes share one path. A test should check that each mask bit, alone and in combination, gives the Compose default. The derived size must be measured from a non-zero topLeft. Explicit values must pass through with float bits intact, and a null style must draw filled.